There is no direct way to wipe a user's UPS profile on demand. A reset happens only when the stored reset flag is already set and the existing profile check picks it up later. Callers such as a settings screen or a privacy flow need one entry point that asks for the reset and starts it immediately. The DSX account, endpoint and preference types should also come from the shared profilekit library rather than the app's own copies.

In UpsAccountManager, checkAndDeleteProfileIfNeeded is the existing path that deletes the profile. When the reset condition holds, it spins up a thread that ends in clearLocalDataAndRestart. That condition appears to come from RadarPrefs.Keys.RESET_UPS_INFORMATION, so today a caller would have to set that preference itself and then call the check. I want a small static deleteProfile(Context) that does both steps: it writes RESET_UPS_INFORMATION as true and then calls checkAndDeleteProfileIfNeeded. Reusing the existing path, rather than copying the delete-and-restart logic, keeps one code path for clearing state. It also keeps the flag consistent if the process dies partway, because the next check still sees the flag. I should confirm that checkAndDeleteProfileIfNeeded clears the flag after it succeeds. If it does not, the app could reset again on every launch.

Separately, UpsAccount, UpsEndPoint and UpsPreferences now come from com.weather.android.profilekit.ups.dsx. AccountProvider is imported here and in a sibling ups class. UpsProfile and the exception classes stay local. The other files that use the old valdara dsx types will need the same import switch. The library signatures probably match the local ones, but I should check. A test should pin down that deleteProfile sets the preference to true and leads to the clear-and-restart path.